Logging in with Facebook freezes the screen while the app waits for the server. The progress dialog is shown but never gets a chance to draw, and the UI stays blocked until the answer comes back. The "logging in" progress should actually appear while the server is working, and the screen should stay responsive until the request finishes.

Today the Facebook dialog callback in FacebookLogin shows a ProgressDialog, calls ServerApi.loginUser("FB") or ServerApi.linkFacebook directly, and then dismisses the dialog. All of this happens on the UI thread, so the dialog is dismissed before it can ever draw. I plan to move each blocking server call onto its own thread and hand the result back with runOnUiThread, where the progress is dismissed and the activity finishes. The callback has to return early so it no longer finishes straight away. The link branch's "ok" check and the cache clearing need to move into the same UI-thread callback. Nothing checks the unlink call's answer, so it can simply be started on a background thread.

The test in AccountsTest should pin down the new behaviour. While the test holds the lock on server, the server probably cannot answer yet. In that state, after tapping loginWithFacebook and idling the main looper, the latest dialog must be a ProgressDialog that is showing, and the Facebook activity must not be finishing. Once the lock is released, the existing checks still apply: login finishes, the test waits for the Facebook activity to finish, and the result is RESULT_OK.